Every activity that binds views through the base activity's findView helper has to cast the result by hand, for example (EditText) findView(R.id.etName) or (ImageView) findView(R.id.iv1). The release-line screen is full of these casts, and so are the goods, house, single and report screens. The casts are noisy, they force extra imports such as ImageView, and they repeat the type already declared on the field. Lookups should assign straight to typed fields and pass straight into constructors like ImageViewItem, with no casts, so view binding stays short and consistent across activities.

Right now initView in ReleaseLineActivity builds six ImageViewItem entries for iv1 to iv6. The first gets 2 as its last argument and the rest get 3. It also binds two TextViews, tvOutAddress and tvPurposeAddress, and six EditTexts: tvOutAddressMessage, tvPurposeAddressMessage, etName, etPhone, etIntroduce and etPrice. Each lookup casts the result of findView. So findView apparently returns a plain View, and every caller restates a type the compiler could infer from the assignment target or the parameter.

The fix belongs in findView itself. I plan to make it generic in the base activity, bounded by View, so the return type is inferred from context and the casts can go. I need to check that the base class declaration supports this. A typed wrapper per widget type, or leaving the casts alone, would keep the noise. Once the casts are gone, the ImageView import in this activity is unused and should be dropped. TextView and EditText are still imported here, probably because the field declarations use them. The same cleanup applies to ReleaseGoodsActivity, ReleaseHouseActivity, ReleaseSingleActivity and ReportGoodsActivity, and other callers still need a look. ReleaseHouseActivity still casts findViewById for its MapView, which is not this helper.

The behaviour does not change. The same ids bind to the same fields, and the ImageViewItem arguments stay the same. The catch is that a generic unchecked cast moves any type mismatch to the call site as a ClassCastException at runtime, just as the explicit cast did. The compiler will not catch a wrong id either way. A test that inflates this activity and confirms that initView completes, with each field non-null and of the expected widget type, would pin this down. It matters most for tvOutAddressMessage and tvPurposeAddressMessage, whose names suggest TextView but which are EditTexts.